In the video list, rows that get recycled while scrolling carry stale state. A row tapped for download keeps showing the downloading spinner after it is reused for a different lesson, and its download icon stays hidden. Every rebind also starts another endless progress animation on top of the old ones, so animations pile up. Each bound row should start clean and run only one progress animation.

Right now the click handler in VideoItemViewHolder's constructor switches the row into the downloading state. It sets isDownload and, probably, the visibilities of downloadingLayout and imgVideoDownload. The bind method never undoes any of that. It only updates videoUrl, videoName, contentLessons and the text views. When the RecyclerView reuses the holder for another lesson, the downloading layout and the hidden download icon carry over. The bind also creates a local ValueAnimator that loops 0 to 100 with no end. Nothing keeps a reference to it, so it can never be cancelled, and each rebind adds one more animator that drives the same mProgressBar.

To fix the view state, I capture the starting visibility of downloadingLayout and imgVideoDownload in the constructor, from the inflated layout. In bind I reset both to those values and set isDownload back to false. I prefer this to hardcoding VISIBLE or GONE because the layout XML stays the single source of truth. For the animation, I move the animator into a field and cancel any previous one before creating a new one. I keep the animator per holder rather than sharing it, since each row has its own progress bar.

A test should bind a holder, trigger the download click, rebind it, and check that both views return to their original visibility. It should also rebind several times and check that only the newest animator is still running.